The document preview on the scan screen currently lets people who have not bought the app recover or share a few files for free before asking them to pay. Recovering or sharing from this screen should be a paid feature: without a purchase, every attempt should go straight to the paywall, and buyers should keep recovering and sharing without any limit.

Today `checkForRecoveryLimit` returns true at once when `hasPurchase` is set. Otherwise it reads a counter stored under `FREE_RECOVERIES_USED` in `AppLogger.sharedPreferences` and returns false once the count reaches `FREE_RECOVERY_LIMIT` (3). Below that, it increments the stored counter and returns true. So the check has a side effect, and the outcome depends on saved state. The wanted rule is simpler: the answer is just `hasPurchase`. Keeping the free allowance and setting the limit to zero would leave a pointless preference read and write behind, so I drop the counter entirely. That removes the companion object with both constants and the `logging.AppLogger` import. I keep the method's name and signature so the call sites stay as they are. I rewrite its KDoc and the comment on `hasPurchase` to say that recovery goes to the paywall until a purchase is reported.

A counter already saved on existing installs is simply never read again, which is harmless. `FREE_RECOVERY_LIMIT` was public, so I still need to look for any other code that references it. A test should cover three things. A user without a purchase is sent to the paywall on the very first recover or share. A buyer can recover repeatedly. Calling the check several times never changes its answer.